The channel notify interceptor config parses its payload but then throws the result away, so no other code can read the interceptor rules it received. The parsed list should be kept and made readable from outside, defaulting to empty when nothing usable arrives.

Right now `ChannelNotifyInterceptorConfig` calls `JsonParser.parseList(it, Config::class.java)` inside `data?.let` and discards the return value. The parse work happens, and failures get logged through `MLogger.logError`, but nothing stores the result. Whatever is meant to use the `CHANNEL_NOTIFY_INTERCEPTOR` rules therefore has nothing to read. I'll add a `configList` property that is publicly readable but has a private setter, so only parsing can change it. It starts as an empty list so callers never handle null, and `parseList`'s nullable result is coalesced to `listOf()`.

Edge cases. When `data` is null, the `let` is skipped and the previous list stays as it is. When parsing throws, the assignment never runs, so the old value also stays. That is probably acceptable, though keeping stale data is a choice worth noting. A null parse result clears the list.

Tests should check three things: valid JSON fills `configList`, a null parse yields an empty list, and null input leaves the prior contents alone. Consumers of the config still need to be wired up to read the property.